The room list on the search screen does not work with the real RecyclerView library. LocationAdapter extends a class named RecyclerView.a and overrides methods named a(...). Those are not the names RecyclerView calls, so the adapter cannot be built or used against the real library. Rooms should appear as rows showing their name and building.

LocationAdapter extends RecyclerView.a. It overrides a() to return the list size, a(ViewGroup) to inflate layout_item into an ItemViewHolder, and a(RecyclerView.w, int) to fill the name and description views. The real RecyclerView API calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Under these single-letter names the overrides cannot compile against the real library. The create method also lacks the viewType parameter.

I rename the superclass to RecyclerView.Adapter and each override to its real name, adding the viewType argument. The method bodies do not change. ItemViewHolder has to extend RecyclerView.ViewHolder for the cast in the bind method to hold. The last-request adapter needs the same renames, and its e() calls become getAdapterPosition(). Other adapters probably need a look too.

A Robolectric test should open RoomSearch and read the rendered rows of recycler_search. Each row should show roomName in the name view and building in the description view.